In the error library, logging calls pass bare numeric log levels such as 52 to ServerContext.customInfo. Nobody reading SevereError and its siblings can tell what level a failed setMessage is logged at. The level should be stated by name so the intent is readable and consistent across the package.

In SevereError, when super.setMessage(...) returns an ErrorType whose value is -1, the code logs the "MCS-06041" message through ServerContext.customInfo with CLASS_IDENTIFIER, METHOD_IDENTIFIER and the literal 52. That number means nothing on its own. Warning and MsgSkipLogicFactory use the same literal 52 on their failure paths, and another class uses 51 for a "No Record found" notice. So the levels are probably meant to be error versus custom logging. I am replacing 52 with MasterCraftConstants.ERROR_LOG, which means importing MasterCraftConstants here. Giving SevereError its own private constant would only spread the magic number around again. A shared constant keeps every errlib class pointing at one definition.

This is meant to be a pure rename. It only holds if ERROR_LOG really equals 52, and that still needs checking in MasterCraftConstants. A test should make a setMessage failure happen and assert that customInfo receives the same level as before, with the "MCS-06041" text unchanged. The same update applies to Warning and MsgSkipLogicFactory.